When a Nastran job input is a URL[] (several files passed as one input), the files are downloaded into the local directory but never appear in the array of local files the method returns. Callers therefore cannot see or use them. All downloaded files should be returned.

The method walks inputArray and makes each input local under localDir. For a URL[] element it calls makeInputLocal and throws away the File[] that comes back. Only the single-file entries reach fl. After the loop, that list is pruned in place with an index that is decremented on removal, probably to drop null slots, and then becomes filesOut. So anything fetched from a URL[] is on disk but absent from the result.

I'll collect the returned File[] entries in a separate list during the loop and append them to fl after the pruning pass, just before the array conversion. Putting them into files[i] instead would not fit, since one slot cannot hold several files, and I don't want the null-removal pass to touch the array results. A test should pass a URL[] with two entries next to a single input and check that all three local files come back, single-file inputs first.